ActivityOB still calls the time and relation helpers as plain functions, as in toNoTzMillis(dateCreated) and multipleItemsFromOB(tags). Other entity files in the data layer are moving to receiver-style calls. The file should use the same receiver form for its default no-timezone dates and its relation conversions, so the entities read and build consistently, with no change in behaviour.

Today ActivityOB's constructor defaults dateCreatedNoTz and dateLastChangedNoTz by passing the millis value into toNoTzMillis. Its conversion to the domain model builds progresses, tags, categories, people, places and activities by passing each relation into multipleItemsFromOB. Other entity files such as EntryOB, IntegrationOB and TodoSectionOB, and the EntityOB date getters, are switching to extension calls like dateCreated.toNoTzMillis() and templates.singleItemFromOB(). The helpers are probably now declared as extensions, so the old plain calls probably no longer compile. I switch each call to the receiver form and keep the same arguments, so the computed values do not change. The nullable Long? type of the no-timezone fields stays as it is. attachments is still copied directly.

I still need to confirm that multipleItemsFromOB is an extension on the relation type these fields use, and that no other call site in this file uses the old form. A test should check that a default-built ActivityOB gets the same no-timezone millis as before. It should also check that converting one with populated relations gives the same item lists.